The Amount entity is out of step with its siblings (TaxAmount, DescriptionPriceField, DiscountAmountField and others). Its writeToParcel still builds a serializer from an older query-package setup, pulls in an unused epoch default and converts the result to text itself. Its companion registers properties through createProperty. The shared entity code now looks properties up rather than creating them, and hands back the serialized text directly. Amount should follow the same conventions so it keeps compiling and parcels itself the same way as the other entities. The mode 400 and flags 6184 settings must carry over.

Today Amount.writeToParcel reads EpochDefaults.epochDateTime and never uses it. It then builds a query.JsonSerializer with DEFAULT_OPTIONS, sets mode to 400 and features to 6184, and passes it to G4_2.k. If the resulting tree is null it writes the literal "null", otherwise it runs the tree through StringUtils.toJsonString. The companion init calls EntityTables.amount.createProperty for AmountId, Amount, CurrencyScale, CurrencySymbol, Currency, IsEditable, IsHidden and LineItemFields, and keeps none of the results. The other entities in this package are moving to one shared writer, odata.JsonWriter, and to getProperty lookups. Amount's imports of query.JsonSerializer, query.JsonWriter, app.json.EpochDefaults and StringUtils therefore no longer fit.

I'll use the same shape as TaxAmount and the two field classes. I construct JsonWriter(JsonWriter.DEFAULT), set documentSize to 400 and flags to 6184, and write G4_2.k(this, writer) straight to the parcel. The old mode and features values map onto documentSize and flags, the names the sibling classes use. I could try to keep the separate JsonSerializer path, but then Amount would be the only entity depending on the query package, so matching the siblings is cleaner. The init block changes createProperty to getProperty for the same eight names, in the same order, still discarding the results. The unused epoch read and the four stale imports go away.

One edge needs care. The old code turned a null tree into the text "null", so the creator always read a non-null string. The new call passes G4_2.k's result directly, so I need to check whether it can ever return null, and whether Amount's creator handles a null from readString. A test should parcel an Amount, read it back through CREATOR, and check that the single string round-trips. It should also check that loading the companion resolves all eight property names without error.